Two activity tests check the face grid by building a cell for position 0 and then asking the adapter to reuse that cell for position 5. Each test spells out this view-recycling setup inline, so it is duplicated and hard to read. The check that a recycled cell shows the right image should live in one shared place.

Right now PartActivityTest and MyActivityTest each call assertCellShows on the result of getAdapter().getView(5, getAdapter().getView(0, null, grid), grid). The nested getView call is there on purpose. It passes the cell made for position 0 as the convertView for position 5, so the adapter's recycling path is exercised and we learn whether a reused cell gets its image updated, here to R.drawable.dog. That intent is buried in an expression copied into two tests. The helper also takes a bare View, so it cannot say anything about recycling.

I'll move the recycling setup into the Screens helper. It will take the grid as an AdapterView<ListAdapter>, a position and a drawable, and it will be renamed assertRecycledCellShows so the name says what it checks. The bitmap comparison through grid_image and sameAs stays unchanged. Both tests then become one-liners with updated static imports. I'll also check whether anything else uses assertCellShows. Each test should still prove that a cell first made for position 0 shows dog after being reused for position 5.